Looking up a system's Data-Admin-System page by its database and name does not work. The lookup ignores both arguments and returns whatever the current node's pxProcess page happens to hold, which is usually nothing at the point the node and system generators need it. The lookup should return the stored instance for the named system, or null when there is none.

Right now getDataAdminSystemPage ignores aDB and aLoginID. It fetches the pxProcess page from the session's node container and returns its pxAdminSystem page value, or null if there is no pxProcess page. That is circular. According to the intended flow, the node copies the system instance onto pxProcess only after this lookup has found it, and a system generator creates a new instance only when the lookup finds none. During startup the method therefore returns null, or the wrong system, so a generator may create a duplicate, or the node may never load its admin system.

I'll build a key map, a HashStringMap, with pxObjClass set to Data-Admin-System and pySystemName set to the given name, and open it through aDB.open(keys, false). I'm assuming that returns null when nothing matches; that still needs checking. A DatabaseException gets logged and turned into null, which keeps the method's existing contract of returning null for "not found". A test should cover two cases: a stored system is returned by name even with no pxProcess page present, and a name with no stored instance yields null rather than some other system's page.